The create-message screen's layout binding does not accept any variables today. The fragment cannot hand it the message view model or the message adapter, and the teacher list has nothing bound to it. Layout expressions that set the list's adapter therefore do nothing, and the teacher list stays empty unless it is wired up by hand. The screen should take a message view model and a message adapter through its binding, and the teacher RecyclerView should show whatever adapter is supplied. This matches how the other message, broadcast and news screens are being wired.

Right now the binding impl is an empty shell. The constructor maps a single binding and calls the superclass with no observed fields. It tags the root view with null, then calls setRootTag and invalidateAll. setVariable returns false for every id. invalidateAll sets the dirty flags to 0x1. executeBindings only clears the flags. So whatever the fragment passes in is ignored, and the root view, which is the teacher RecyclerView, is never given an adapter. The cause is simply that the binding does not know about the layout's variables or its view.

I want the root view, bindings[0], to be passed to the superclass as a RecyclerView and exposed as rvTeacher. I also want setVariable to route the view model id (62) and the adapter id (1) to setViewModel and setAdapter. That means the abstract CreateMessageFragmentBinding has to declare rvTeacher, mViewModel and mAdapter, plus the two abstract setters. I still need to check that 62 and 1 match the project's BR constants for viewModel and adapter. The sibling bindings being updated alongside this one use the same ids.

I could set the adapter directly from the fragment instead. But the message, broadcast-details and news bindings are all moving to binding-driven adapters, so keeping this screen consistent is better. The dirty bits work like this. 0x2 marks an adapter change and 0x4 marks a full invalidation, which is what invalidateAll now sets. executeBindings copies the flags under the lock, clears them, and calls rvTeacher.setAdapter(mAdapter) when either bit is present (mask 0x6). Nothing in this layout reads the view model, so setViewModel only stores it and does not request a rebind. This layout has no included layouts, so hasPendingBindings just reports whether any dirty flags are set. A null adapter is allowed and will simply clear the list's adapter on the next bind.

A test should inflate the binding and call setAdapter with an adapter, then executePendingBindings. It should then assert that rvTeacher.getAdapter() returns that same instance. It should check that hasPendingBindings is true after setAdapter and false after executing. It should also check that setVariable returns true for ids 62 and 1 and false for any other id. Finally, it should confirm that setting only the view model leaves nothing pending.